Boolean state across the navigation screens is named inconsistently. The router-option check on the session reads like a plain property, and the route-avoidance flags on the configuration (highways, toll roads, tunnels, short turns, ferries and the others), like the checked state on the option cells, lack the usual "is" prefix for booleans. The screens should follow the project's boolean naming convention and the session's accessor form. This must not change what users see or what they save: the same options appear, and toggling a row updates the same setting.

Today `setupViewData` in this fragment reads `session.isHereRouterOption` as a nullable Boolean property. A null value skips setup entirely, so no adapter is attached. False leaves the list empty, though the adapter is still attached. True builds rows from the HERE options array, with indexes 0 to 3 mapped to the highway, toll road, tunnel and short turn flags. `updateSharePreferences` maps a row position to a configuration flag. Position 0 is ambiguous: it writes the highways flag when the router option is exactly true, and otherwise writes the already-used-routes flag. Positions 1 to 8 map directly to toll roads, tunnels, short turns, border crossing, motorways, ferries, unpaved roads and car pool lanes.

The need is consistency. The session now exposes the router option as a function, and the configuration flags take the "is" prefix. Every caller has to move with them. I considered keeping the old names as deprecated aliases, but that leaves two spellings of each flag and invites drift, so I'm renaming at each call site. Each call site keeps its exact shape. The `?.let` stays on the call result, and the `== true` comparison stays, so null still behaves like false at position 0.

The edge cases are all about keeping tri-state semantics intact. In `setupViewData`, null must still skip adapter setup, and false must still submit an empty list. In `updateSharePreferences`, a null router option must still route position 0 to the already-used-routes flag. The index-to-flag pairing must not shift during the rename, because a swapped name would silently write the wrong preference. Entries past index 3 in the HERE array stay dropped. I also need to check whether renaming the configuration properties changes any stored preference keys. If it does, users would lose their saved choices.

Other places need the same treatment. `AboutFragment` compares the router option with `== false`, and `HazardMaterialFragment` uses the elvis-return. The transport-type and tunnel-option adapters set `checked` on their cells, which becomes `isChecked`. There are probably further readers of these flags elsewhere, and the compiler will point them out. Tests should pin the position-to-flag mapping for all nine positions, including position 0 under true, false and null. They should also pin that `setupViewData` attaches no adapter for null, submits an empty list for false, and creates four rows with the right initial checked states for true.